InspirationWeatherInfo's deserializer does not fit Jackson's JsonDeserializer contract. It overrides A0d with a ParseContext argument and calls super(0), so Jackson never calls it for this type. It should plug into Jackson as a normal deserializer, with no change to how fields are parsed.

The class extends com.fasterxml.jackson.databind.JsonDeserializer but is built on app.messaging.ParseContext. Its constructor calls super(0), and its parse method is named A0d(JsonParser, ParseContext). Jackson's abstract method is deserialize(JsonParser, DeserializationContext), and the base class is normally built with no arguments. So the override never matches the contract Jackson calls, and the class probably does not compile against the real base class. The fix is to make the class follow Jackson's signature, not to add an adapter that maps ParseContext to DeserializationContext. The sibling deserializers (FBClipBackground, ClipEffectMeta, SearchTypeaheadSuggestionKeys, InspirationVoterRegistrationInfo and others) move the same way.

I swap the import for DeserializationContext, drop super(0), and rename the method to deserialize with the new parameter type. The body stays as it is, so the Preconditions2.checkParser call and the temperature default keep their behaviour: a missing temperature key keeps its initial value, while an explicit null is rejected. Whatever Preconditions2 or helper calls later in the body take ctxt still need a look, to confirm they accept a DeserializationContext. A test should register the deserializer with an ObjectMapper and check three cases: a normal payload, a payload with no temperature key, and a payload with an explicit null temperature, which must still fail.